In the UI tests, a second tap on the same or another view within one test often does nothing. The click listeners drop a tap while the previous one is still pending. Tests that tap several times, such as the new wallet and recharge tests, need every tap to register reliably.

Right now `tapSave` calls `performClick()` on the title bar's `tv_right` and returns at once. Other tests call `performClick()` directly in the same way. According to the comment I'm writing, ButterKnife's click listeners ignore a tap until the last one is done. They probably re-enable clicks by posting to the main looper. Robolectric doesn't run posted work unless told to, so after the first tap every later tap is swallowed silently. The wallet test taps save, and the recharge tests likely tap more than once, so they hit this.

I'll put the fix in one helper, `tap(View)`, which clicks and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I'll add an overload that takes an activity and an id, and have `tapSave` go through the helper. I'm keeping it in one place rather than sprinkling `idle()` calls around the tests. That way it can't be forgotten at the next tap.

`Until` needs the `View`, `Looper` and `shadowOf` imports. Existing tests that call `performClick()` directly still need a look. A test should tap the same button twice and check that both taps take effect.